The video preview fragment still finds its layout, views, preview button drawable and background colour through the separate Medialib_Res resource holder. The module should use its own generated R class instead. The other media screens are moving to R at the same time, and keeping this one on the old holder leaves the module split between two ways of naming the same resources.

In onCreateView, VideoPreviewFragment2 inflates fragment_video_preview and looks up preview_root, preview_button, video_view, play_hint, preview_background and cover_view, all by Medialib_Res ids. It also sets the preview_button drawable on the cover image and the preview_background colour on the background RelativeLayout through Medialib_Res. That indirection is the whole problem. Other classes in the same area, such as the word-count watcher, are being switched to R for their colours. So I'll point every reference here at R with the same resource names, and change none of the lookup order, casts or assignments. This is a straight rename, not a wrapper or alias, because R already carries these names.

The fields and the view returned from onCreateView stay exactly as they are. What still needs checking is whether the right R is imported for this class's package. If these resources live in another module, R.id.cover_view or R.color.preview_background could fail to compile or resolve to a different resource. Once nothing else in the fragment references Medialib_Res, its import can go. A test should inflate the fragment and confirm that every view is non-null and that the cover image and background pick up the expected drawable and colour.